CallbackWrapper in to.go.bratanix implements an interface from the unnamed package instead of RxJava's Consumer. This means it can't be passed where RxJava expects a consumer. It should be a real Consumer. Equality must still follow the wrapped function.

CallbackWrapper currently implements unnamed.ValueConsumer<T> together with FunctionAdapter. Its accept forwards to the wrapped Function1, and equals treats any ValueConsumer that is also a FunctionAdapter as equal when the functionDelegate matches. RxJava code that takes an io.reactivex.functions.Consumer has no use for that interface. The sibling adapters are moving the same way: FunctionConsumerAdapter and UploadFilesObserver go to Consumer, while the two observer wrappers go to androidx Observer. So CallbackWrapper should implement Consumer<T> and keep FunctionAdapter from kotlin.jvm.internal.

The equals type check has to move with the supertype. If it stays on ValueConsumer, a CallbackWrapper would never equal another Consumer adapter around the same lambda, and disposing or removing by equality would quietly fail. With the check on Consumer<*>, a CallbackWrapper and a FunctionConsumerAdapter wrapping one function probably compare equal, which looks intended. hashCode stays based on functionDelegate. Other call sites that pass CallbackWrapper as a ValueConsumer still need a look. A test should check that accept invokes the function and that two wrappers around one lambda are equal and share a hash.